Several classes use cryptic local and parameter names, such as a single-letter location helper in the schedule detail screen, "norm" for a URL, "arg2" for a response body, and a method named with a stray "1". These slow down reading and review. Rename them to descriptive names without changing behaviour.

In SchedualDetailActivity the location helper is a local named g of type GET_CURRENT_LOCATION. Lati and Longi are read from it with String.valueOf. Elsewhere the same kind of naming shows up: json_list, DayOfWeek for generic adapter values, cnvtView and prnt, norm, arg2, and sendRegistrationIdToBackend1. None of these names carry meaning. I will rename g to gps and leave the try/catch and its fallback untouched. The comment above it still applies: if the lookup throws, Lati and Longi keep their previous values, and a null Lati shows up as "null" in URLs. That quirk is out of scope here.

The rename in this file is purely local, so nothing outside the method depends on it. The method rename in LoginActivity is different: every caller must be updated. I should search the whole project for sendRegistrationIdToBackend1 so no call is left dangling. No tests need changing. A build plus a quick login and schedule run should show identical behaviour.